The RiverTrace serializer's childSerializers, like similar serializers elsewhere, wraps its nullable slots with an unclear helper, pq3.a_2.v. Readers cannot tell from that name that it marks a serializer as nullable. The nullable wrapping should use the standard kotlinx.serialization builtin for this, so the intent is obvious and consistent across serializers. Serialization behaviour must stay exactly the same.

Today childSerializers in RiverTrace's serializer returns one KSerializer per field, in index order. Slots 1, 9, 10 and 11 are nullable: a Long, the RiverTraceErrorInfo serializer, and two Strings. Each of these goes through pq3.a_2.v. The enum slots reuse entries from $childSerializers. The comment above the array names that same helper, so both the code and the comment hide what the helper does. I'm replacing each call with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, written fully qualified. That is the public builtin that wraps a serializer to accept null, and its name says so. I'm updating the comment to match.

Everything else stays as it is: the non-null String slots, the $childSerializers reuse for slots 3 through 6, and the order of the array. Order matters because deserialize and serialize index into the descriptor by position. I'm probably fine assuming pq3.a_2.v is only the nullable wrapper, but before I swap it I'll check its body to confirm it does nothing extra. The same replacement applies in VideoPreviewInfoPackage, ImportOriginVideoPackage and the other serializers that use the helper. A round-trip test should pin this down: encode and decode a RiverTrace with each nullable field set to null and to a value, and check the output matches what it was before.